Many view lookups across the app still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts add noise and draw lint warnings. Drop them without changing behavior, so the code reads cleaner and builds quieter.

In PreviewActivity.initView, each field gets its view through findViewById wrapped in an explicit cast: ImageView for the preview and play button, TextView for the share and edit buttons, RelativeLayout for the edit layout, and LinearLayout for the controller. With the generic signature, the compiler infers the type from the field being assigned, so these casts do nothing. I'll remove them and leave the field types, IDs and animation setup as they are. Behavior at runtime stays the same, because a type mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere findViewById results are cast. That includes lookups on views like mButtonView and header, and a few small simplifications in other classes, such as returning a new object directly instead of through a local. There's no logic to test. A clean build and an unchanged lint report, minus the redundant-cast warnings, should be enough.